The shop list adapters and the shop detail section holder no longer build against the current shared data manager and shop row/data classes. They still use the old accessor names for the singleton and the selected, available and highlight flags. Bring them in line without changing behaviour.

Right now InterestedShopAdapter sets `item.select` and `adapterRow.select` when a row's `shopData?.sid` matches the changed shop. It fetches shuffled shops through `CommonDataManager.instance`. SearchShopAdapter and ShopDetailSectionHolder reach the manager the same way. SearchShopAdapter also writes `data.available` and `shopData!!.highlight`. The manager probably now exposes its singleton through a `getInstance()` call rather than an `instance` property. The flags are probably named `isSelect`, `isAvailable` and `isHighlight`, which matches how SearchShopAdapter already reads `row.isSelect`. So these call sites no longer resolve.

I could add a Kotlin-style `instance` alias or old-name accessors on the classes instead. But that keeps two names for the same thing, so I'll rename the call sites. This is a pure rename: the sid matching, the highlight-id check and the clear-then-rebuild flow stay exactly as they are. Any other references to the old names elsewhere still need a look. A test should confirm the project compiles and that toggling selection still marks only rows whose sid matches.